When I submit a job stream from its row in the job stream list, and its definition asks an ad hoc prompt of its own (set on the definition's Prompts page), that prompt does not come out right in the plan's prompt list. It should appear exactly once, shown against the instance that asks it, as "MASTER#M13OWN. M13 own?" in my case. Operators answer prompts from that list, so a prompt that is missing, repeated or has no clear owner holds the stream up.

When SubmitJobStream turns the definition's prompt rule dependencies into instance dependencies, it builds a fresh prompt dependency instance for each one. It sets the status to dependencyUndecided and the internal status to NOTASKED, and it copies the type from the definition's PromptDependencyExt. It does not copy the id. After that, the code looks up the matching global instance for global prompts. The ext on a local prompt instance therefore keeps whatever id it starts with, not the definition's. That is probably why the prompt list cannot tie the prompt to the submitted instance and shows it wrongly. The fix is to copy the id next to the type, so the instance carries the same identity the definition gave it. Patching this up later, where the prompt list is built, would mean every reader of these instances has to work around the missing field.

Edge cases: the test's local prompt has an empty id, and copying it must still leave the prompt listed under its stream. Global prompts go through the lookup that follows. I still need to check that copying the id does not change how they get matched. A test should define a stream, M13OWN, on workstation MASTER with one local prompt, "M13 own?", plus one job, and add it to the database. It then submits the stream from its row in the JSConsoleJStreamQuery list, presses OK and waits for the dialog to close. It asserts that the prompts ending in " M13 own?" are exactly the one entry "MASTER#M13OWN. M13 own?", which pins down both the count and the owner.